The crop aspect handling is moving off the old keyed asset container and aspect asset class onto an ordered list of options. The crop items and view holders still speak the old types. They need to use the new list and aspect type so that toggled crop aspects keep resolving their title and ratio.

ToggleAspectItem is a CropAspectItem that cycles through its items with currentIndex. It forwards findAspect to the current item. getCropTitle falls back to the aspect ratio when the current item has no text. Both methods are typed against AssetMap, and getCropTitle also against CropAspectAsset. The project now keeps aspects in an AssetList: it preserves insertion order, holds each id at most once, and looks options up by id through get(String). CropAspect carries width, height and a custom flag, and NONE stands for the free crop. So these signatures have to change to match the overrides in CropAspectItem, which probably changes alongside. Keeping an adapter back to the map would only prolong two parallel models.

This class needs nothing beyond new imports and signatures, because the logic only delegates. The view holders also switch to getStateModel and getAssetList. CropViewHolder falls back to CropAspect.NONE where CropAspectAsset.DEFAULT was used before. The free-crop check, isFreeCrop (width or height not positive), still hides the ratio image. A test should cycle through the toggle and check that findAspect returns the aspect for the current item's id. It should also check the title when the text is null, and cover free crop.